On the house order status list, if a load-more request fails and never calls back, paging stays stuck: scrolling to the bottom does nothing even after pull-to-refresh. A refresh should restore paging, so users are not stuck after one failed request.

Right now `isLoading` is set to true in the scroll listener when the user reaches the last item with `isHasNextPage` set. It goes back to false only in `getBuildingDeveloperList`. So if a page request fails without calling back, the flag stays true. The `!isLoading && isHasNextPage` guard then blocks every later load-more. The refresh handler resets `currentPage` to 1 and calls `mPresenter.loadData`, but it leaves `isLoading` alone. So even a refresh does not unblock paging, which contradicts the intent stated in the existing comment.

The smallest fix is to clear `isLoading` in the refresh handler next to the `currentPage = 1` reset, since a refresh starts over anyway. A timeout or a presenter error callback would mean more plumbing that I have not checked. I need to update the scroll-listener comment so it says the flag is also cleared on refresh.

One edge case: a stale in-flight load could still return after the refresh. That probably needs a look, but it is not new. A test should leave `isLoading` stuck true, trigger refresh, then scroll to the end and check that `loadData` is called for the next page.